The battery manager screen, where an operator sees their active battery allocation order and the QR code that warehouse staff scan to find it, cannot have its view model built. The legacy main component, which other parts of the app read shared services from, has no way to give out a battery order manager or a warehouse manager. Until both are offered there, the screen cannot load the operator's order or their warehouse. Both services should be available from the main component as scoped singletons, in the same way the order repository already is.

Today the main component builds a long set of DoubleCheck-scoped providers in its initialize method. One of them is orderRepository, which is built inline from a lambda that calls repairRetrofit.get().create(ContainerOrderClient.class), and the component exposes it through getOrderRepository(). Nothing in the component offers a battery order manager or a warehouse manager. The Hilt side now builds BatteryOrderViewModel2 through a SwitchingProvider case. Its arguments come from providers that call Injector.component.batteryOrderManager() and Injector.component.getWarehouseManager(). The MainComponent interface and Injector now declare both methods, so this generated component has to implement them or the build fails.

I follow the inline-lambda style used for orderRepository rather than adding new module factory methods. It keeps the change local and matches how the newest services are wired. batteryOrderManager becomes a DoubleCheck provider that builds a BatteryOrderService over repairRetrofit.get().create(BatteryOrderApi.class). This matters because BatteryOrderService holds a MutableStateFlow of the active order. If each get() returned a fresh instance, a refresh() on one would not show up in another's orderFlow(), so it has to be a singleton. warehouseManager wraps serviceCenterManager.get() in a WarehouseManagerImpl, which turns the RxJava 2 Single into RxJava 3. Both lambdas call get() lazily inside the provider. That avoids any ordering concern in initialize, although serviceCenterManager is probably set up earlier anyway. I add the imports, the two provider fields, and the two @Override accessors next to getOrderRepository().

A test should check that batteryOrderManager() returns the same instance on repeated calls, so that a refresh followed by collecting orderFlow() sees the loaded order. It should also check that getWarehouseManager() routes getWarehouse through the service center manager's getWarehouseById. Finally, the BatteryManagerActivity's view model should resolve without error.